The assist tests leave shared demo state behind for the next test. The cleanup after each test only clears the student-feedback pulse. Anything else a test puts into the shared demo bridge stays there, such as a pending AI draft, so later tests can see it. The assistant UI test clears the draft by hand with its own extra call. Every test should be able to put the whole shared bridge back to a clean state through one common helper.

Right now this file ends with an internal `resetPulse()` helper. It uses reflection to reach the private `_pulse` field of `SharedDemoBridge` and sets that `MutableStateFlow<CoachPulseState>` back to a fresh `CoachPulseState()`. The `@After restorePulse()` in `AssistRulesTest` calls it. `AiAssistantTest` also borrows it, then calls `SharedDemoBridge.takePendingDraft()` by hand to empty the draft slot. So the knowledge of what "clean bridge" means is split across two files. It also lives in a helper that sits in the assist package, while other test packages probably need the same thing.

I want one shared `resetBridge()` in the `app.pfc.student` test package, and both assist tests will import it. This file then drops `resetPulse()` and the imports it alone needed, `CoachPulseState` and `MutableStateFlow`. The `@After` starts delegating to `resetBridge()`. I keep the method name `restorePulse` so the change stays small. I need to check that the new helper covers everything the old code did: it resets the pulse and drains any pending draft. I am not keeping a local copy next to it, because a second copy would drift again the next time the bridge gains state.

In `AiAssistantTest`, the two bridge calls in the `@Before`/`@After` cleanup become a single `resetBridge()` call. That test's wait after "Aplicar esta versão" now also idles the main looper on each poll. It probably needs this so that queued main-thread work runs before the node check. The test to watch is that `AssistRulesTest` and `AiAssistantTest` pass in any order, with no leftover pulse or draft.